The reply-comment dialog leaks. Each time it opens, it registers a layout listener on the root view that is never unregistered. Those listeners keep firing on every layout pass and keep the static view references alive. The `outSide` view also stays referenced after the dialog closes.

There is also a draft bug. The saved draft loses characters when the text contains the "回复<nickname>：" prefix somewhere other than at the start.

Closing the dialog should release everything it holds. Draft saving should strip the reply prefix only when it actually begins the text.

Today the keyboard/emoji handling attaches an anonymous `OnGlobalLayoutListener` to `rl_root`'s view tree observer. The code's own comment says it runs on every layout pass of the whole window until the views are released. Nothing ever removes it. Each time the reply dialog opens, another listener piles up and pins the old static fields. `setNull` clears several static references but not `outSide`, so that view also outlives the dialog.

The fix is to keep the listener in a static field, `rootLayoutListener`, and unregister it in the dismiss handler. That handler already calls `hideKeyboard` and `setNull` so cleanup happens however the dialog closes. I also null out `outSide` in `setNull`. An anonymous listener cannot be removed because nothing holds it, so storing it is the simplest route. I remove it through `activity.getWindow().getDecorView().getViewTreeObserver()` with `removeGlobalOnLayoutListener`. I still need to confirm that `rl_root` is attached to that same window's observer. If it lives in the dialog's own window, removal should go through `rl_root`'s observer before it detaches. I clear the field after removal, so a second dismiss skips the removal.

Separately, when saving the draft, the code checks `currentcomment.contains(subcomment)` but then cuts `subcomment.length()` characters from the front. If the prefix appears mid-text, that cuts the wrong characters. Switching to `startsWith` matches the substring logic.

A test should cover two things:
- Repeated open/dismiss cycles leave no extra global layout listeners firing.
- A draft with "回复nick：" embedded mid-text is saved unchanged, while one starting with it is saved with the prefix stripped.